The invite code screen handles its stored preferences and share-image scaling through helpers with cryptic names like `v.c().b(...)`, `v.c().q(...)`, `v.c().s(...)` and `m.c(...)`. Nobody can tell at a glance what is read, written or resized, which makes the share-image caching logic hard to review and risky to touch. I want this screen to use the same readable utility calls the rest of the app is moving to. Its behaviour must not change: the same stored keys and defaults, and the same 156×156 scaling of the share bitmap before merging.

Right now `InviteCodeFragment` decides whether to rebuild the share image by reading a boolean stored under `ZdzSPKey.share_url + share_pic`, defaulting to false, through `v.c().b`. It also checks whether the saved file exists. `bindInviteUrl` stores the invite URL under `ZdzSPKey.invite_url` with `v.c().q`. The merge thread scales `shareBitmap` to 156 by 156 with `m.c`, merges it with the downloaded resource, and saves it. Only after that does it set the per-picture flag with `v.c().s`. These helper names say nothing about what they do. Reading the call sites, `v.c()` is probably the default shared-preferences instance, `b`, `q` and `s` are probably a boolean get, a string put and a boolean put, and `m.c` is probably a bitmap scale.

I'll switch these to the named `SPUtils` and `ImageUtils` calls from the utilcode package, which the app already uses for `ToastUtils`. I'm not writing thin local wrappers, because the other screens (the upgrade dialog, the main activity, the splash view model) are being converted to the same named calls, and a shared vocabulary matters more than a local layer. The important constraint is equivalence. Each key string, each default and the 156×156 size must stay exactly as they are, so flags stored before the switch are still honoured. The success flag must still be set only after the save finishes, so a failed merge is retried on the next check. The `b.d.a.q.k.d_2` import is a separate concern and I'll leave it alone here.

A test should pin down a few things. Writing the flag for a picture makes `needMerge` false for that same picture address, and a different address still reads as needing a merge. The invite URL reads back unchanged. The bitmap passed to `ImageMerger.merge` is 156×156.